The supplier home screen in MainActivity2 has no test for the flow a new supplier goes through when the deposit is short. The header tip reads "保证金不足，请及时补缴!". Tapping it should open the deposit payment screen for 5000. After the cashier page is paid and closed, the tip should change to "您有新的收款账号，请及时签约". Tapping it then should open the bank-account list, where "去签约" leads to the signing page. This path handles money and account signing, so a regression could stop a new supplier from going live. An end-to-end test of the whole sequence is wanted.

MainActivity2Test already covers parts of the supplier home screen. Its last test, for example, launches CropImageActivity and waits for "头像已更新!". It does not cover the deposit-and-sign path that the header tip drives. I want one test that signs in as a fresh supplier (13800000012 / New@123) and follows the tip through both of its states. It should also check the extras each screen is started with, because those extras select the behaviour of the next screen.

The first half is straightforward with the existing helpers. I sign in, dismiss the dialog that appears after login by tapping ll_can_cell, and read tv_title_tips_left. Then I click tv_title_tips_right and expect UserPayPaymentActivity with payType 3. Launching that screen should show 5000 in tv_total_price. Tapping stv_pay should lead to LklWebViewActivity with a counterUrl extra.

That step is less certain. Paying may start another screen or a progress step before the cashier, so a plain nextStarted could pick up the wrong intent. I add a small helper, started(Class), that polls nextStarted up to five times with a 4-second bound each. It returns the first intent that targets the wanted class and throws an AssertionError otherwise. This skips other starts without waiting forever, and it is stricter than taking whatever starts next.

To simulate payment, I take the last path segment of counterUrl as the order id and pass it to backend.Backend.markPaid. Then I launch the cashier. The page has no real button to press in Robolectric, so I get the "LKLWebObject" JavaScript interface from the shadow WebView on web_lkl_pay and call closeWindow by reflection, with setAccessible because the method may not be public. The new LklWebViewActivityTest expects payType 3 to finish with RESULT_OK instead of starting a screen. So here I assert lkl.isFinishing() rather than looking for a started intent.

The tip text changes only after the home screen refreshes from the backend. I wrap that check in waitFor and capture the tip TextView once, so the same view is read again. The expected text is "您有新的收款账号，请及时签约". A second click on tv_title_tips_right should start MyClientsBindBankActivity with type 4.

On the account list I tap "去签约". The signing URL probably comes from a network call, so I give nextStarted 10 seconds. I assert that the result is WebViewActivity and that its url extra ends with "/lakala-sign.html?id=lk1". The URL is the failure message, which makes a mismatch easy to diagnose.

The test needs imports for WebView, WebViewActivity, LklWebViewActivity, MyClientsBindBankActivity and UserPayPaymentActivity. It also depends on the backend having this new-supplier account seeded and exposing markPaid and the sign link. That still needs a check alongside the other test changes.